The collage guide page looks up its layout, view ids, Lottie animations and step texts through a set of separate resource holder classes. The rest of the app is moving to the generated R class of the photo.video.filter.hd.camera package, and those holders are being phased out. Once they are gone, this fragment no longer compiles. The guide should keep working exactly as it does now. Each of its four steps should still show the same animation and text, now resolved through the app's standard Android resource references.

Right now CollageGuideFragment imports Ids, Layouts, Raws and Strings from a res package. getViewLayoutId returns Layouts.fragmentCollageGuide. onBindView reads the step from the arguments, finds the LottieAnimationView and the guide TextView, and sets the animation and text by step. Steps 0, 1 and 2 each get their own resources, and every other value falls into the else branch and shows step 3. The camelCase holder fields are an extra layer over the real resources. Other classes such as ShopActivity, FilterAdapter and ShopFrameFragment are dropping their own holder imports in favour of photo.video.filter.hd.camera.R, so this fragment has to follow or it breaks once the holders are removed.

I'm swapping the four imports for the single R import and mapping each field to its snake_case resource name. That gives R.layout.fragment_collage_guide, R.id.lottie_animation_view, R.id.guide_text, R.raw.collage_guide_step0 through step3, and R.string.collage_guide_step0 through step3. I keep the branching exactly as it is, including the else fallback for unexpected step values. I could fold the steps into an array lookup, but that would quietly change how out-of-range steps behave, so it stays out of this change. Both setAnimation and setText accept int resource ids, so the call sites don't change.

It still needs checking that the layout, raw files and strings actually exist under those snake_case names, and that the view ids in fragment_collage_guide match. A wrong name fails at build time. A mismatched id fails later, as a null view. A test should open the guide with steps 0 to 3, plus one out-of-range value, and confirm each page shows the right animation and text without crashing.